The mission list and a mission's activity list (jobs 33 and 34) should run through real repositories over the grant DAOs on a test database, not rows kept in the test. ActivityDao's implementation can't be built for that yet, because its two transactional methods have nowhere to run their bodies.

ActivityDao declares the grant activity queries, including getMissionActivitySummaries and countActivities, and ActivityDaoImpl runs two default @Transaction methods, updateActiveAndOrder and updateActivityState, inside a transaction. It probably reaches them through the interface's DefaultImpls holder, which does not exist, so ActivityDaoImpl can't be built and neither can MissionActivityDaoImpl nor ActivityRepositoryImpl on top of it. I add a final DefaultImpls class with a private constructor and two static methods that take the dao plus the same arguments.

What these bodies should do is unclear: no caller shows it, and activityId is a String here but a number in updateActiveState. So I won't guess at a combination of the other updates. Each method throws UnsupportedOperationException with a message that names it, and no job calls them. The test should build the DAOs on an in-memory database and check that the mission and activity lists come back through the real use cases. Calling either method should fail loudly, never silently do nothing.